The layout selection code still uses the old names for the study model and for the mammography matcher, Study2 and ProtocolMatcher2. Those names no longer say what the types are. The study type is now SessionStudy and the mammography sequence matcher has its own descriptive class. LayoutSequenceSelector has to follow: it should accept SessionStudy in matchProcedures, findPriors and buildItem, and it should build its matcher from the new mammography class. The other selectors and the ProtocolSelector contract are being moved the same way, so this class must stay in step with them or it will stop compiling against them.

At present LayoutSequenceSelector builds its mammography matcher through ProtocolMatcher2.createMatcher. It does so only when mammographyEnabled is set, and otherwise leaves matcher null. Its three entry points take a Study2: matchProcedures, findPriors and buildItem. matchProcedures resolves the modality group and hands off to the selector it picks. buildItem casts the target to LayoutProtocol2 and calls findPriors. The rest of the codebase is moving from Study2 to SessionStudy and from Series2 to SessionSeries. CustomLayoutProtocolSelector and SequenceProtocolMatcher already take SessionStudy in matchProcedures and buildItem. The mammography matching now lives in MammographySequenceProtocolMatcher, which also implements ProtocolSelector. Because this class overrides the same interface methods, its signatures have to match, or the @Override annotations fail.

The change is a type rename and nothing more. I keep the guard so the matcher is still built only when mammography is enabled. I also keep the null fallback and the delegation logic. I call createMatcher on the new class with the same arguments: viewer, protocolAccess and the anatomical orientation from the viewer context. That this static factory exists there with that signature still needs a look. findPriors looks the procedure up in itemToProcedureMap by study, so the map has to be keyed by SessionStudy objects now. That is worth checking where callers fill it.

There is no change in behaviour to pin down beyond compilation. A useful test runs the selector with mammography on and with it off, using SessionStudy inputs, and checks that the selector chosen for each modality is the same as before. It should also cover buildItem returning the same prior result as calling findPriors directly.